The option-trading view model does not line up with the MVVMHabit framework its base class and the rest of the app are built on. It points at short packages such as bus, functions, command and utils, a response type named a_2, a preference store under com.callalio.app.persistence, and hook methods named h0, k0 and l0. In the framework these are RxBus, RxJava's Consumer, BindingCommand, RxUtils, KLog, BaseResponse, registerRxBus and removeRxBus. It should use the framework's real types and lifecycle hooks, and the app's SpUtils preference store, so it builds and its bus subscriptions and network lifecycle binding work.

This view model loads instrument details over HttpClient and listens on the event bus for account balances, server tokens, option lists, depth, index prices, trade jumps and dialog closes. Today it names its collaborators through packages and members whose meaning is unclear. It uses functions.Consumer for callbacks, bus.RxBus and bus.RxSubscriptions for the bus, command.BindingCommand for its buy and cancel commands, and utils.RxTransformers with h0() for lifecycle binding. Responses are typed as me.goldze.mvvmhabit.http.a_2, logging goes through utils.Logger, and the preference store is com.callalio.app.persistence.PreferenceStore. The bus setup and teardown sit in overrides called k0 and l0.

The other view models in this area, DrvOptionHoldHistoryViewModel, TradeOptionViewModel and another DrvOptionViewModel, are moving to me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.utils.RxUtils and KLog, io.reactivex.functions, BaseResponse and app.storage.SpUtils. This file has to follow, or it keeps pointing at types the rest of the code no longer uses. The overrides matter most. If MyBaseViewModel drives the bus through registerRxBus and removeRxBus, then k0 and l0 probably override nothing useful. In that case none of the subscriptions here would be set up or removed when the page opens and closes. I still need to check which hooks the base class actually calls.

I am renaming in place rather than adding small adapter classes under the old package names. The sibling files import the framework types directly, and a bridge layer would only hide the mismatch. In this file I use fully qualified names at each call site instead of adding imports, because that keeps the edit local. The one import I change is the transformer class, from utils.RxTransformers to me.goldze.mvvmhabit.utils.RxUtils. The lifecycle chain becomes RxUtils.bindToLifecycle(getLifecycleProvider()) followed by RxUtils.schedulersTransformer(). The field spCache and the simulation check move to app.storage.SpUtils. That check now calls SpUtils.getDefault().getInt("key_option_simulation_real") and compares the result with 2, as before.

Behaviour has to stay the same otherwise. The callbacks keep their empty or swallowing error handlers, and AppUtils.handleError still handles the second instrument request's failure. The countdown's onFinish branch still sets the dash placeholder and falls back to lastPriceText. Logging only changes target, to KLog.d. The subscription started from CloseEvent is still assigned to rxDisposable without being added to RxSubscriptions, while the others are added. removeRxBus still calls remove on every disposable field, including ones this method never assigns, such as couponDisposable. So RxSubscriptions.remove probably needs to tolerate null, and I should check that.

Other things need checking as well. The imports RxUtils, KLog, BaseResponse, SpUtils and the BindingCommand package have to resolve from this module's dependencies. Layouts that bind buyCommand and cancelCommand expect the framework's BindingCommand type. Any caller that still calls k0 or l0 on this class, or reads spCache as a PreferenceStore, will break and has to move too. Those callers are probably among the other changed files, but I should search for them.

A test should open the view model and run registerRxBus. It should post OptionAccountBean, OptionListBean, OptionIndexBean, OptionTradeJumpBean and OptionDialogCloseBean and check that each reaches its handler; for example, dialogVisible should become false after a dialog close. After removeRxBus, further posts should be ignored. A second case should set key_option_simulation_real to 2 in SpUtils and check that balances match the simulation currency. A third should confirm that both instrument requests deliver a successful BaseResponse to their consumers on the expected scheduler.